After login, callers of the login interactor can get the logged-in user and the linked vehicle, but not the company the user belongs to. Screens and services that need company details have no clean way to reach them. The login interactor should provide the current company alongside the user and vehicle.

ILoginInteractor currently exposes getUser() and getVehicle() next to getCloudConnectorService(), and nothing for the company. The company is part of the login context, and Company already exists in login.models.pojo next to User and Vehicle, so the interface is the gap. I'll add a Company getCompany() accessor beside the other two and import the pojo. This matches the existing accessor style, so consumers don't have to pull the company out of the user or the login session themselves.

Every implementation of the interface now has to provide getCompany(). The new interactor class already imports Company, but it still needs a look to confirm it fills and returns the company, and any mocks or test fakes need the method too. I still need to check what getCompany() returns before login or after logout. Probably null, like the user and vehicle fields, though I haven't confirmed that. A test should check that getCompany() returns the company after a successful login and that it is cleared after logout.